When a discount detail is saved for offline use, only one of its related products ends up cached, so the product gallery on the detail screen shows fewer items than the discount really has. Every related product, and likewise every shop, should be kept.

Today saveDiscountDetail in Commons calls SqlDal.saveDisAndShopInfo once per shop and once per product, all under the same DSID ("discount_shop" / "discount_product"). saveDisAndShopInfo keeps one row per DSID, so each call replaces the last. A discount with two related products ends up with a single cached row. saveShopDetail already works around this: it deletes the old rows for the DSID, then inserts each row directly into DisAndShopInfo through its own SQLiteDatabase handle. Rather than copy that block, I'll pull it into a private helper, saveRows(dsid, rows), and have both save methods use it for their lists. The cell itself still goes through saveDisAndShopInfo, since it really is one row. A failed insert returns false, which feeds the overall result.

In BagTest, the discount detail test should pin down that the gallery, dd_product_gallery, has an adapter with a count of exactly 2 once the detail loads. That matches the "2个相关产品" title, so if only the first product were cached the count would come up short.